The method in SinoWFPDefinitionServiceImpl that loads a process definition's BPMN XML and its node rows has some needless clutter. It declares and blanks xmlStr well before the value is read. It also stores the result of replaceXml in a temporary map only to return it on the next line. I want this tidied for readability, with no change in behaviour.

Right now the method sets xmlStr to an empty string before the blank-id check. It then gives it a real value only after the BPMN_XML blob has been read and decoded as UTF-8. The early empty value never reaches replaceXml: the value passed there is always the decoded blob content. So the early declaration only widens the variable's scope and suggests a default that is never really used. I'll declare xmlStr where the bytes are turned into a String. I'll also return the result of this.replaceXml(xmlStr, list) directly instead of going through the local map. Neither variable is used anywhere else, so nothing else needs to change.

I'm deliberately not touching the rest. The string-built sql2 query, the blob handling and the catch block that prints the stack trace and returns null all stay as they are, because this is a pure cleanup. The return type and what callers get back stay the same. A test should check that, for a known definitionId, the returned map matches what replaceXml produced before. It should also check that an exception path still yields null.